The combined SOS home screen hosts its pages in a ViewPager2 adapter tied to the hosting activity, not to this fragment. The page fragments therefore outlive the fragment's view or are managed by the wrong FragmentManager, so rebuilding the pages can misbehave. The pages should follow this fragment's own view lifecycle.

Right now recreatePages builds the inner Adapter with requireActivity(), and Adapter passes that FragmentActivity to FragmentStateAdapter. That means every SosCombinedFragment page is added to the activity's supportFragmentManager and observes the activity lifecycle. For a pager nested inside a Fragment this is the wrong owner. When this fragment's view is destroyed, for example on back-stack navigation, the pages are not torn down with it. On recreation, stale page fragments can collide with new ones or be restored into a pager that no longer exists. It can also leak the old view hierarchy.

The fix is to use the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. The Fragment-accepting constructor would use the fragment's own lifecycle, but the adapter is tied to boundView.pager, so the view lifecycle is the right scope. Because Adapter is an inner class, it can read childFragmentManager and viewLifecycleOwner directly, so the activity parameter and its import go away. One edge case: viewLifecycleOwner throws if no view exists, so recreatePages must only run while the view is alive. The callers of recreatePages still need a look to confirm this. A test should navigate away and back, or rotate, and check that the pages are child fragments of this fragment and are restored without duplicates.